The charge speed screen no longer builds after the shared activity base and the DI setup were reorganised. The base activity's hooks for the presenter provider, dependency injection and post-presenter data loading now have different names. AppComponent and PresenterProvider sit in new packages. The generated charge-speed component's builder exposes different setter names. This activity still uses the old names throughout. It should compile against the current base and component APIs and behave as before: on first load it shows today's charge times, and later loads follow date selection.

Right now the activity imports AppComponent and PresenterProvider from their old packages. It overrides getPresenterProvider, injectComponent and loadData, and builds ChargeSpeedActivityComponent through initialize(...) and module(...). Its loadData calls super and then, if the presenter is non-null, asks it to load charge times for DateUtils.getCurrentDay(). After the base class and component changed, every one of these @Override methods and builder calls is stale, so the file fails to compile.

The fix is mostly a rename, but I keep behaviour exactly as it is. The data hook becomes afterPresenterLoaded. I keep the super call, the presenter null guard and the comment saying the first load is for the current day and that onDateSelected drives later loads. The provider accessor becomes getPresenter and still returns the injected presenterProvider. Injection becomes inject(AppComponent). The builder calls are where I have to be careful. Sibling activities don't share one naming scheme: some use setAppComponent/setModule, others appComponent plus a module-specific setter. So I can't copy a neighbour's pattern. I check the builder on ChargeSpeedActivityComponent itself, which should expose appComponent and chargeSpeedModule. The new package names for AppComponent and PresenterProvider (common.base.b and common.base.c.b) are unclear, but the imports have to match them.

I should still check whether the base afterPresenterLoaded has its own body, since it probably does and skipping super would drop it. A test should confirm the screen injects without errors, that presenterProvider is populated, and that opening the activity loads today's charge times exactly once before date selection takes over.